The SQLite helper's upgrade routine takes its version arguments as `i` and `i1`, and the version checks read as `i<7` and `i<10`. The parameters should carry names that say what they are, so the upgrade rules can be read at a glance.

Today `onUpgrade(SQLiteDatabase database, int i, int i1)` builds a list of tables to drop. The first int is the version being upgraded from. Only when it is below 7 does it add `uinfo` and `dinfo` to that list, and after the drops it recreates those two tables. If the old version is at least 7 but below 10, it instead runs `alterUserInfoSynced` so that `uinfo` gets its synced column. Anyone reading this has to remember which of `i` and `i1` is the old version. That is easy to get wrong in exactly the place where a mistake would wipe user and device rows.

I plan to rename the parameters to `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` contract, and use `oldVersion` in both checks. Behaviour must not change: same thresholds, same strict `<` comparisons, same branch order. `newVersion` stays unused. The same kind of single-letter renames probably belong in the sibling classes, such as the `Session` setters and `onChange(boolean, Uri)`, which also need a look. If a test exists, it should still pin down that an upgrade from below 7 recreates `uinfo`/`dinfo`, and that one from 7–9 only alters `uinfo`.